Opening the app from a deep link (for example `jp.obririx.cxwv://open?u=…`) does not keep the link. After the launcher activity starts, the stored initialize URL is empty, so the app cannot act on the link it was opened with. The stored value should be the decoded link.

Separately, with debug logging on, setting or reading the token prints its raw value to the log. Other preference values may still be logged, but the token value should never show up in log output.

In InitializeActivity, when the incoming URI is at most 512 characters, the code calls URLDecoder.decode on it and discards the result. Nothing is written to SystemData, which is why the existing link test expects getInitializeUrl() to return an empty string. The fix is to pass the decoded string to m_system.setInitializeUrl. I'm keeping the length check and the try/catch as they are. A URI longer than 512 characters, or one that fails to decode, still stores nothing, which probably leaves the URL at whatever was set before.

SystemData's generic setter and getter both call Logger.e with "SET key -> value" and "GET key -> value". Plugin.SetToken and GetToken most likely go through these, so the token reaches the log verbatim. I'd rather mask the value inside those two shared log calls when the key equals SYSDATA_TOKEN, printing "****", than touch every caller of the token. That keeps one point of control for both reading and writing, and it keeps the log lines for other keys, which are useful when debugging. Dropping the logging entirely would lose that.

The link test should send an encoded `u` parameter and assert that the stored URL is the fully decoded string. That pins down that decoding happens and that its result is the value saved. A new test should start UnityPlayerActivity, turn on debug mode (which presumably enables Logger), then set and read a token. It should check that GetToken still returns the real value and that no ShadowLog entry contains it. This confirms the masking affects only the log output, not storage.